The text-scale stats detail screen loads its scale through a dedicated text-scale loader on the stats repository that casts the entity id to int. Both the meal items and the weekly distribution should load the scale together with its values through the shared by-id entity lookup. That way the full id is used and this screen matches how other scales are fetched.

Today `addMealItems` and `updateWeeklyDistribution` both call `statsRepository.loadTextScale((int) entity.getId(), ...)`. One passes a `TextScaleValuesCallback` and the other a `PhotoResultCallback(1, ...)`. That path is a one-off method for a single entity type, and the `(int)` cast would silently truncate an id that does not fit in an int. I want both calls to go through `getDefaultRequests().getEntityById(TextScaleWithValues.class, entity.getId(), callback)` so the id is passed without a cast. `TextScaleWithValues` is already the type the text-scale loader requests, so it should carry the values both callbacks expect.

The lookup API is being reshaped at the same time. The fetcher-style calls in the loaders (`TextScaleLoader`, `TextFieldLoader`, `NumberScaleLoader3`) move to `fetchEntityById`. `getEntityById` should probably then accept these activity callbacks directly, but its signature still needs a look. Whether `loadTextScale` can be deleted depends on whether anything else calls it. A test should check that both callbacks receive the text scale with its values for the given id, and that a large id is not truncated.